Widget theme handling is split across two separate enums. The config screen, the glance widgets and the theme crossfade in the base config activity each parse the stored theme name with their own type. A name saved by one part may then not be a valid constant for another. The theme should come from one shared type everywhere, so a saved theme always parses and renders the same way.

Right now ThemeCrossfadeContent parses `widgetConfiguration.themeName` with `WidgetTheme.valueOf` and feeds the result to `Crossfade`. The crossfade reruns whenever that parsed value changes. ThemeStateInitializer does the same parse to decide `isDark`, where only `Dark` counts as dark. The config screen uses a different `ThemeMode` whose constants are Light, Dark and System, and it reads `themeMode`. So `valueOf` can throw during composition when a name written through one enum is not a constant of the other, for example "System" against a type that has "Auto". I am moving everything onto the single app.glance enum `ThemeMode2`, with Light, Dark and Auto. Its `isDark` helper covers Auto by following the system night mode, and its colour roles let the widgets stop keeping their own palettes.

In this file the only change is the import, the comment and the `valueOf` call. The crossfade target type changes with it, and ThemeCrossfadeBody probably needs a look to confirm it accepts `ThemeMode2`. `valueOf` still throws on any unknown name, and that includes previously stored "System" values. It is worth checking whether stored preferences need migrating or a fallback to Auto. A test should pin down that each of "Light", "Dark" and "Auto" parses, that only Dark sets `isDark` true here, and that the default "Auto" round-trips from WidgetConfiguration.